The class-based `startActivity(cls, isLogin)` in the base activity has its own copy of the "must be logged in" gate, separate from the Intent-based overload. The two copies can drift apart. Both entry points should apply exactly the same session check and redirect-to-login behaviour.

Right now `startActivity(Class, boolean)` does its own check. When `isLogin` is true and either `ProjectApp.getInstance().getUser_2()` is null or `isLogin()` is false, it opens `LoginActivity` via `startActivityForResult` with request code 13353. Otherwise it calls `startActivity(cls)`. The Intent overload probably does the same thing. Keeping two hand-written copies means a change to the session rule, the login screen or the request code has to be made twice. So I'll have the class overload build `new Intent(this, cls)` and pass it to `startActivity(Intent, boolean)`. That leaves one gate.

Before relying on that, I need to confirm a few things. The Intent overload must use the same null-or-not-logged-in condition and the same 13353 request code. Its non-login branch must launch the intent directly without re-entering this method. I also need to check whether the single-arg `startActivity(cls)` adds flags or extras that a bare Intent would lose. A test should pin three cases:
- With no user, `LoginActivity` starts for result 13353.
- With a logged-in user, `cls` starts.
- With `isLogin` false, `cls` always starts.